After a badge is worn successfully, the user-auth screen fires its "RefreshUserInfo" event through an unclear `o50.c_2.f().o(...)` call. The same call is used elsewhere in the app for other events. It should go through the readable, standard event-bus API, so the code is easier to follow and the subscribers still receive it.

In `UserAuthViewModel`'s success callback, the code reloads the list with `LoadType.REFRESH`, calls `repository.validateToken(null)`, and posts `EBReuse("RefreshUserInfo")` via `o50.c_2.f().o(...)` before showing the toast. That name tells a reader nothing, and the same pattern runs through many other files for other events: login and logout tags, platform changes, feedback refresh, user follow. So I'm moving all of them together to `EventBus.getDefault().post(...)` from org.greenrobot.eventbus. I'm not adding a local wrapper helper, because the standard call is already clear. I'm also not importing `c_2` by name, because that would keep the unclear identifier.

The behaviour has to stay the same. The event object, the "RefreshUserInfo" string and the order of the calls in the callback are unchanged. The real risk is whether `getDefault()` is the same bus instance that subscribers registered on. I still need to check that, probably in the registration sites elsewhere. A test should post after a successful badge wear and assert that a registered subscriber receives `EBReuse` with that exact type.